The roll history list has two problems. First, once a row without a description hides its description line, that line can stay hidden when the row view is reused for an entry that does have a description, so the description goes missing. Second, building the text summary of an entry with no amount fails, because the amount is read without a null check. Descriptions should always appear when present, and an entry with no amount should give a summary with no type or amount lines.

In the adapter's view binding, the description branch only ever sets `descriptionText` to `View.GONE` when the description is null or empty. The non-empty branch sets the text but never makes the view visible again. Views are reused through the holder, so a recycled row that was hidden for one entry stays hidden for the next, even when that entry has a description. The fix is to set `View.VISIBLE` in the non-empty branch. Both branches then set visibility explicitly, and the result no longer depends on the previous binding.

The summary text is built in a `StringBuilder` named `result`. It always adds the type line (`amount > 0` gives deposit, otherwise withdrawal) and an amount line using `Math.abs(rollHistory.getAmount())`. `getAmount()` is probably a boxed number, so a null value fails when it is compared or passed to `Math.abs`. The row itself probably already hides the amount when it is null, and the summary should match. I'll wrap both the type and amount lines in one null check. Putting a default of zero in their place would show a false "withdrawal" of 0 rial, which is worse than leaving the lines out. The existing comment about sign handling gets a short note on the null case. Date and description handling stay as they are.

Tests should cover binding a row with no description and then one with a description to the same holder, and check that the description view is visible. They should also build the summary for an entry with a null amount, check that it does not fail, and check that it has no type or amount lines. A zero amount should still be labelled withdrawal, as it is now.